The subtask action in ItemAction holds its state as U0_2, an opaque type whose purpose is unclear from its name. Other classes are moving to the standard Compose MutableState, so this one needs to accept and expose MutableState. Otherwise it cannot interoperate with callers that now pass MutableState, and it stays hard to read.

ItemAction holds a state of type U0_2 and an arbitrary item. In invoke it picks the task's state by mode: for 5 it is its own state, otherwise it casts item to U0_2. It then reads a Task through getValue and copies its subtasks. The only calls on that type here are getValue and presumably setValue, so MutableState covers what the class needs. Callers such as ReminderPageContent and StateUpdater are moving from U0_2 and c0_2 to MutableState. If this class keeps U0_2, it will not match the objects they build, and the cast of item will fail at runtime.

I will change the field, the constructor parameter and the cast of item to MutableState, and drop the F.U0_2 import. I will not add a wrapper or adapter, because the neighbouring classes use MutableState directly. The logic for modes 5 and 6 stays the same. A test should build an ItemAction from mutableStateOf holding a Task. It should check that mode 5 removes the subtask and that mode 6 adds non-blank text as a new subtask, then clears the text.